The session manager still builds and runs its catalogue lookups (folder listings, object commands, file sizes, object specs, table names, alias values) through an older family of request and handle types. It also manages user authorities with a group-record type that the library-list authority code no longer uses. These are being consolidated, and the manager needs to run on the current query and procedure types and authority record. Callers elsewhere also expect a set of entry points under different names. Behaviour should stay the same apart from the type swap.

Right now the folder lookup near the top of the class picks one of two paths. When the connection's IASP library equals `Main.surveyorLibrary`, it builds an `ActionRequest` and runs it through an `ActionRequestHandle`. Otherwise it uses `ActionRequestOther` with `ActionHandleOther`. The file size request and the object spec lookup follow the same pattern: each uses its own pairing of request and handle types, each obtained from a factory method on `SystemConnection`. The table name and alias lookups also go through connection factories (`createTableNameProcedure`, `createSqlValueProcedure`).

The need comes from the consolidation. The surrounding code now works with `AuthRecord` rather than `AuthRecordGroup`. For example, `AuthorityMap2` holds and searches `AuthRecord` entries, so `getUserAuthorityGroup` has to build those too. The authority statement set also exposes distinctly named insert, update, delete and select methods, so the call sites have to follow. For the lookups, I map each old pairing onto its current counterpart. The folder lookup keeps its two-branch structure. The size request becomes an `ObjectListRequest` fetched through `ObjectListProcedure`. The object spec lookup becomes a `LibraryObjectSpec` answered by a `FileListQuery` and returning a `FileListing`. The replacement request uses different setter names (`setChangedAfter`/`setUsedAfter` where `setLowerLimit`/`setUpperLimit` were, and `forLibrary` where `forPath` was). The mapping between them is unclear from the names alone, so I pass the same values and should check that the semantics really carry over. `loadObjectInfo` returns a `LoadOperation`, so `FileListing` probably has to be one; I need to confirm that.

I could give each old type a thin adapter and leave this class alone. But that would keep two parallel vocabularies alive. I prefer to switch the call sites outright. `runMemberQuery` already ran the same `getLibraryObjectHandle` and `fetchEntries` calls as the new `getObjectSpecResult`, so it should delegate rather than duplicate the body. For table names and alias values I construct the procedure directly instead of going through the connection. Nothing in those call sites needs connection state beyond `getConnection2()`.

There is one behavioural edge. `runMemberQuery` used to start from `null`, so a failure returned `null`. Through `getObjectSpecResult` it returns `new FileListing(0)` instead. Any caller that null-checks the result would change behaviour, so those callers still need a look. `getFileSize` still relies on `isError()` on the size result and returns -1 when set. That contract must survive the request type swap.

What else has to change: `listMembers` goes away, so its callers need to move to `getSourceInfo`. I also add the entry points other code calls by their own names, mostly one-line delegations such as `lookupFileId` to `getFileSize`, `findUser` to `getAuthorityRecord` and `addUser` to `saveAuthority`. `saveGroupEntries` and `saveGroupLibraries` both land on `replaceLibraryList`, which is intended. Two of them, `executeQuery` and `updateFile`, run their own query with the same catch-and-print pattern as the rest of the class. `SystemConnection` has to expose the new getter methods, and the authority statement set needs the renamed methods.

A test should pin down several things. `getObjectSpecResult` and `runMemberQuery` both return a non-null empty `FileListing` when the session throws. `getFileSize` yields -1 when the listing reports an error. `getUserAuthorityGroup` builds an `AuthorityMap2` from `AuthRecord` rows in column order. The save, update and delete authority methods pass the record through to the matching statement method and return its count. A few of the delegating entry points should be spot-checked to make sure they reach the intended existing method.